When a request fails with an auth error and the listener has login tips turned off, the app currently does nothing beyond logout: no login prompt and no token-state handling. Turning off the tips should only silence the toast. The login prompt and token check should still run on the main thread.

Right now the main-thread block in the Kotlin HttpOnNextListener is guarded by isShowLoginTips together with the main-looper check. If a caller turns tips off, checkTokenStateException never runs, so the user is logged out silently and gets no way back in. The comment in the auth-error path even says direct login happens only when isShowLoginTips is true, because of that coupling. The flag is meant to control the toast, not the whole recovery flow. So I keep the thread check as the only outer condition and move isShowLoginTips into the toast condition, next to the empty-message check. A null or empty message still shows no toast. Off-main-thread errors still get logout only.

The Java listener has the same coupling, so it needs the same split: the outer check becomes ThreadUtils.isMainThread(), and the toast is gated separately. That file still posts checkTokenStateException through the main handler. The stale comment about direct login depending on isShowLoginTips goes away. A test should cover two cases. With tips off on the main thread, there is no toast but the token check and login prompt still run. On a background thread, neither the toast nor the check runs.